Several shared config fields have misleading names: the one holding the account name is called the device model, the password is called the app version, and the session id an album id. That makes the account-update and login code hard to read and easy to misuse. They should be named for what they actually hold, with no change in behaviour.

The account update request fills its "account" parameter from `AppConfig.deviceModel`. It builds its derived key from `deviceModel` and `appVersion`. Elsewhere, though, those same fields are written from the login form and from the reset-password screen, so they really carry the account name and the password. Other fields are misnamed the same way. `albumId` is used as `nsp_sid`, `albumName` is used as the signing secret, and `sessionCookie` stores `user.uid`.

I will rename the fields themselves rather than add correctly named aliases. Aliases would leave two names for one value, and readers could not tell which one is current. The renames are `accountName`, `password`, `session`, `clientSecret`, `uid`, `isLoggedIn`, `isLoggingIn` and `storedSession`. Every reader and writer has to move at once: `LoginHandler2`, `LogoutRequest`, `UserInfoRequest`, `ResetPasswordHandler`, and probably other places that still need a look. In this file, the inputs to the request stay the same. The one `ts` value still feeds both the key and `nsp_ts`, and `String.valueOf` still turns a null account into "null". The key comment here still says "model" and "version", and I will probably reword it to match.

A test should build the request with fixed config values and check that the parameters match what they were before the rename.